The STC v1.3.0 XMLBeans interfaces, AstroCoordSystemDocument among them, still resolve their SchemaType against the old compiled type system. Once the schema binaries are regenerated, loading these types fails. Every interface needs to resolve its type from the current compiled schema again.

Today AstroCoordSystemDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name s60E94FC0EDB73BC366286424B8F523F9 and resolves the handle astrocoordsystem6661doctype. The compiled schema system in the project now has a new name, s91A57595C8C8ADA08DDDCBBC03F21A87. Its handles carry new hash suffixes, so this one becomes astrocoordsystema7c6doctype. Against the new binaries, the old system name and handle probably no longer resolve, and class initialization breaks. The same mismatch hits every other interface in the package, such as AstroCoordSystemType, Size2Type, HPRDocument and CoordinateType. All of them need the same two-string update.

I am only changing the system name and the handle. Editing the handle strings alone would not work, because the suffixes belong to the type system they are resolved in. The fix is to point each interface at the new system. I still need to check that every remaining interface in the package is switched as well, so no old reference is left. A test should load the type of each document and type interface, and check that it resolves without error to the expected element or type name.